The app-recommendation screen (RecommendationActivity) cannot be reached through ARouter because it has no registered route. Other modules that navigate by path therefore cannot open it. It needs a route under the shared finance paths, like the other finance screens.

RecommendationActivity is a plain BaseActivity with no ARouter registration. The profile page opens some of its rows through ARouter routes, so a navigation call by path has nothing to resolve for this screen. The finance screens (settings, about, feedback, information, mine, news, calendar, record and the main FinanceActivity) are all getting route annotations that point at constants in RouterActivityPath.Finance. I'm doing the same here with PAGER_MINE_RECOM, so every path stays defined in the base router module and is not written as a string literal in each class. I also need to check that this constant exists in RouterActivityPath.Finance and is unique there. The jrzx module probably also needs the ARouter annotation processor configured, or the route table never gets generated.

Nothing else in the class changes. Its refresh and load-more behaviour stays as it is. One oddity: the finance fragments use RouterActivityPath while CouponFragment uses RouterFragmentPath. That inconsistency probably deserves a separate look. A test should confirm that building a request with ARouter for this path resolves to RecommendationActivity and launches it.